On a device with no app that handles the market: scheme, for example an emulator or a phone without a store app, tapping "Rate" or "More apps" in A14's options menu throws ActivityNotFoundException and crashes the screen. Instead, these items should open the equivalent Play Store web page, so the user still reaches the store.

Right now the rate branch of A14's menu handler builds an ACTION_VIEW intent for market://details?id= plus getPackageName(). The more branch builds one for market://search?q=MapleStudio. Both call startActivity directly. The existing comment already notes that this throws ActivityNotFoundException when nothing resolves the scheme. I could check resolveActivity first, but on newer Android versions that is affected by package visibility rules, so it could wrongly report no handler. Catching the exception is simpler and always correct. In the catch I start a second ACTION_VIEW intent for the matching https Play Store details or search URL, which any browser can open. I also update the comment.

I keep the independent ifs and the fall-through to the superclass as they are. The same pattern appears in A4, A7, A8, the other menu activity and MainActivity, so those get the same treatment, including MainActivity's spaced search term. If no browser exists either, the fallback still throws, which I accept. A test should stub out the market handler and check that the https intent is started with the right package id or query.